Property lookups in the renderer are written as bare numeric casts such as get((short) 318) or get((short) 214). Nobody can tell which FO property is meant without looking it up, and a wrong number would go unnoticed. This affects the change-bar rendering in the normal-flow reference area writer and similar code across the formatting objects. Each lookup should name the property it reads, such as change-bar width or writing-mode, so the code reads clearly and is safer to maintain. Behaviour must not change.

In renderChangeBar, the writer reads six properties of the ChangeBar through bar.get with literal shorts: 318 for width, 314 for color, 315 for offset, 316 for placement, 317 for style, and 214 for writing-mode. The same habit shows up in other classes, for example 214 in the line and PCDATA code and 108/109/113 for the whitespace-related properties in the block code. The variable names next to each call are the only hint of what a number means. That is fragile, and grepping for every use of writing-mode means hunting for "214" among other numbers.

I'll use named constants from ibex4.constants.Ids, such as CHANGE_BAR_WIDTH, CHANGE_BAR_COLOR, CHANGE_BAR_OFFSET, CHANGE_BAR_PLACEMENT, CHANGE_BAR_STYLE and WRITING_MODE, and add the import. I considered an enum, but get takes a short and the property map is keyed by shorts. Plain short constants keep every call signature as it is and avoid any boxing or conversion. Each constant has to carry exactly the number it replaces. A slip such as swapping 314 and 315 would compile cleanly and silently read the wrong property, so I'll check each mapping against the number it replaces.

The logic stays as it is. The width-zero early return, the placement resolution and the style being forced to "solid" after the read are all left alone; this is a naming change only. Other classes get the same treatment, though some calls that take a numeric key, like setShortObject((short)168, …), may stay literal for now and still need a look. For testing, a small check that each Ids constant equals its former literal would pin the mapping. Existing rendering tests for change bars and writing-mode should produce unchanged output.